Image compression before upload in StartPostActivity goes through `j.r.a.a.k.e`, whose name says nothing about what it does and which makes the flow hard to read and maintain. The code should call a clearly named, shared image-decoding helper instead. Output must stay the same: 640×480 target, JPEG quality 75.

Right now StartPostActivity imports `j.r.a.a.k` and calls `k.e(file, 640, 480)` to get a Bitmap. That bitmap is then written with `compress(compressFormat, 75, fOut)` inside a try block. The comment there says the stream is flushed and closed even if `k.e` or `compress` throws. The name `k.e` doesn't say what it does, and other activities reach for similarly unclear helpers. UserPostActivity uses `k_2.e`, for example. I want every caller to go through one readable entry point, `app.image.ImageCompressor.decodeBitmap`.

The simplest fix is to change the import and the single call site and leave the arguments untouched. I won't touch the stream handling or the quality value. The comment still refers to `k.e`, so I should probably update it to match. A test should pin down that a sample file still produces the same bitmap dimensions and the same compressed output as before. It should also check that the stream is still closed when decoding throws.